In HomePagerViewData, three places where a horizontal OverScrollLinearLayoutManager is built for the label lists and the expert list each carry the comment "orientation 0: horizontal". The comment only repeats what LinearLayoutManager.HORIZONTAL already says, and it ties the behaviour to a raw number. The code should read cleanly without it, and behaviour must not change.

Right now mLabelView is given an OverScrollLinearLayoutManager in two spots, and mExpertRecyclerView gets one in a third. Each call already passes LinearLayoutManager.HORIZONTAL by name, not a literal 0, so the comment above each one says nothing the argument doesn't. It also points readers at the raw integer value of the constant, which is an implementation detail they shouldn't rely on. If someone later changes the orientation, the comment would quietly go wrong.

I'll delete just the three comment lines. I'm leaving the constructor calls, the setOverScrollMode(View.OVER_SCROLL_NEVER) calls and the setVisibility calls as they are. I considered rewording the comment, but the named constant already documents the intent, so there's nothing left for a comment to add. No other file needs to change. Since this is comment-only, the compiled behaviour is identical and there's nothing new for a test to check. At most, the existing home-page lists should still scroll horizontally.